The camera list screen misses doorbell pushes and camera deletions while another screen, such as the edit screen, is on top of it. A camera deleted from the edit screen stays in the list, and a doorbell ring never opens the call screen. Both events should be handled even when the list is not in front.

Right now `pushReceiver` is registered in `onResume` and unregistered in `onPause`. Once the edit screen opens, the list is paused and deaf. The edit screen's "deleteReceiver" broadcast therefore goes nowhere, and `devices` keeps the deleted camera. A "pushReceiver" doorbell broadcast arriving while any other screen is up is dropped the same way. The fix is to tie the registration to the screen's lifetime, not its visibility. I register once, right where `receiverFilter` is built, and drop both calls from `onPause` and `onResume`. `onResume` keeps its listener re-attach and row refresh. Moving the call this way also means a pause/resume cycle can never stack a second registration. I still need to check whether there is a matching unregister on destroy, so the receiver does not leak after the screen finishes.

The test should pause and resume the list, then send one push. It should assert that exactly one call screen starts, which shows there is no duplicate receiver, and that `bIsInLive` still suppresses the launch. Then it should open the edit screen by long-pressing a row, pause the list, tap delete, and check that both the list entry and the stored row are gone.